The preview action can throw a NullPointerException while it works out the current selection or updates its enabled state. This happens when there is no project behind the selection, or when the active native Notes editor has no view context. Preview should quietly do nothing in these cases instead of failing.

In the selection lookup, when the selected object doesn't resolve to a design element, the code falls through to getDatabaseSelection(project) without checking project. For some selections the project is probably null, and getDatabaseSelection would then likely dereference it. I'll return null in that case, which the callers already have to handle for an empty selection. Making getDatabaseSelection itself null-tolerant would also work, but it may have other callers, and returning null here keeps the fix local.

In the action-status update, when the active editor is a NotesEditorPart, its getContext() can apparently be null, and calling getDesignType() on it then fails. I'll wrap that block in a null check so the native-editor status is simply not set. The code after it, which runs for every editor and resets nEle, stays outside the guard, so that behaviour is unchanged. A test should cover a selection with no project and a native editor with a null context, and expect no exception in either case.